The share fragments do not agree on their lifecycle hooks or presenter wiring. ShareMusicsFragment uses attachPresenter, onSetupViews, bindClickListeners, an injector.inject call and a separate basePresenter field. Its siblings use other names for the same steps, such as initViews, setListeners, initPresenter and initReceiver. The music fragment should follow the shared base-fragment contract: the same hook names, injection through the component, and a single presenter field. It should still inject before the presenter is used and rescan music under the same conditions as now.

Today ShareMusicsFragment overrides attachPresenter, which calls injector.inject(this) and then copies the injected presenter into basePresenter. It overrides onSetupViews to build the progress HUD and the ShareMusicsAdapter with no data, and bindClickListeners to hook up the adapter's MusicSelectionListener. Three places call scanMusic through ((MusicPresenter) basePresenter), each with a WeakReference to the activity. One is on resume, guarded by !permissionRequested && !loaded. Another is in the branch that sets permissionRequested = true. The third comes after the permission-result handling. The base fragment's hooks are being renamed to injectDependencies, initView and setupListeners, and injection is moving to a component, so these overrides would stop being called.

I rename the three overrides to match and keep the super calls. Injection becomes component.injectShareMusicsFragment(this), followed by super.presenter = presenter. The comment about injection coming first still applies: the copy into the base field must follow injection, or the base presenter would be null. The three scanMusic calls now go through presenter. I could rely on the generic type and drop the cast, but I keep the MusicPresenter cast so each call site changes as little as possible. I also keep it to match how ShareMainFragment still casts. The permission guards and the loaded flag are left alone.

The other share fragments (videos, apps, words, main, play list) need the same renames and component methods, and the component needs injectShareMusicsFragment. The words fragment calls injectShareMenuFragment, and that name still needs a look. A test should confirm that injectDependencies runs before initView and that presenter is non-null there. It should also check that resuming with permission held, permissionRequested false and loaded false triggers exactly one scanMusic call.